The view binding classes look up their child views through R.ViewIds. The standard generated resource class exposes view ids under R.id, so these lookups do not resolve and the bindings fail to compile. The bindings, including FragmentAccessCameraBinding, should reference view ids through R.id.

In FragmentAccessCameraBinding.bind, the labeled missingId block assigns id before each lookup and breaks out on the first null. The views are checked in order: allow_access_btn, allow_access_txt, then jbl_logo. Every one of those assignments reads from R.ViewIds. The resource ids for views sit under R.id, so the references are probably unresolved, and the same pattern appears across many sibling bindings. I could add an alias class called ViewIds, but that adds a parallel name for no reason. The simpler fix is to point each lookup at R.id directly.

Only the qualifier changes. Each lookup still checks the same ids in the same order, so a break still reports the first missing view. The other bindings need the same edit: ItemLogEntryBinding, DialogProgressBinding, FragmentDmcMyspinBinding and the rest. I still need to search the project for any remaining R.ViewIds uses. A build is the main check. A test that inflates a layout without allow_access_txt should throw with that id's resource name in the message.